Across the activities, analytics calls such as logEvent and logScreenView go through a field called appConfig. The name suggests app configuration, not event tracking, so anyone reading a menu handler or an ad listener has to stop and work out what the object is for. The field should be renamed everywhere it is used, including the comments that mention it, to a name that says it tracks events. Every event's category, action and label, every screen name, and every null check must stay exactly as they are, so analytics reporting is unaffected.

In WineserConsc, almost every user action is reported through appConfig.logEvent(appContext, category, action, label). That covers the top-menu items (Home, Favorites, Notes, Night and the rest), the verse context menu (Favorites, Mark, Listen, Copy, Share), the bottom menu, the font button, search expansion and the exit dialog's "More" button. The AdMob native and banner listeners and the Facebook native listeners also log clicks, closes and load errors this way. onCreate records the "Verses" screen with appConfig.logScreenView. In the code I'm touching, this object is used only for those two tracking calls, so its name describes the wrong thing.

The cause is plain naming drift. The field is probably declared once in BaseActivity, because DamagedKnees, FavoritesActivity and NotesActivity all reach it the same way, and FavoritesActivity uses FavoritesActivity.this.appConfig inside an inner listener. So the rename has to begin at that declaration and carry through to every subclass at once, or the build breaks. I still need to check where the field is assigned and whether any non-activity code reads it by name.

I'll rename the field to eventTracker and change nothing else. I could wrap the calls in a small helper that does the null check, which would tidy the many repeated "if (appConfig != null)" blocks. But that changes control flow in dozens of places, and it blurs the one thing this work should guarantee: that behaviour is identical. A pure rename keeps every guard, every argument and every call position where it is, so the result is easy to review and easy to trust.

The edge cases are about keeping the guards exactly as they stand. Most call sites test for null first, and those tests carry over with the new name. The ad callbacks are different: onAdClicked, onAdClosed and onAdFailedToLoad for AdMob, and onError, the null-ad branch of onAdLoaded and onAdClicked for Facebook, call logEvent without a check. They keep that form. In onAdFailedToLoad, the order also has to survive: remove the view, log, countAdFailure, then move to the next ad source. In DamagedKnees, the rate dialog is shown only when the tracker is non-null, both on the numRun milestones and on a title click. That condition must carry over, and the comments that explain it should name eventTracker so they stay accurate. The strings matter too: categories like "Chapter", "Top Menu", "Bottom menu" and "Menu", and labels like "Share as img" and "Share with img", must come through untouched, because dashboards are keyed on them.

Beyond these activities, I need to search the whole project for remaining uses of appConfig. Other screens, such as settings or the reading activities, probably use it as well. Anywhere the BaseActivity field is read by name has to move to the new name. Anything that is truly configuration and only happens to share the word should be left alone.

For verification, the main check is that the project compiles with no appConfig references left that point at this field. Beyond that, a test with a fake tracker that records its calls should confirm that selecting a few menu items logs the same category, action and label triples as before, that opening the chapter screen records "Verses", and that a null tracker still skips the guarded logging and still suppresses the rate dialog.